The notification section content class is typed against short, unclear names such as h7.p_2, k1_2, e0_2, lazy.B_2 and composer methods like S, P, m0 and V. Nobody can tell from reading it which Compose or Kotlin types and calls are meant, and it probably fails to build against the real libraries. It should use the real Compose runtime, foundation and Kotlin function types and composer calls, and return the real Unit. Its behaviour must stay the same: the same list per index, the same cached click handler, and the same skip path. Sibling screen classes need the same cleanup.

Today NotificationSectionContent is a two-argument function object. Its fields are a lazy list state, a one-argument content callback, a state holding the list and a two-argument item callback, plus an index. In invoke it casts the first argument to a composer and reads the second as a change mask. Then, per index, it either draws one of ActivityNotifyList, PersonalNotifyList, OrderNotifyList or QuestionNotifyList, or skips to the group end. Around the draw it caches a BannerClickHandler in the composer's remembered slot. The logic is sound, but every type and call goes through names like h7.p_2, k1_2, e0_2, androidx.compose.runtime.s_2, S, g, P, m0, V, m_2.a and U6.u.a. Their meaning is unclear and they do not match the public Compose and Kotlin APIs.

The fix is to map each name to its real counterpart and keep the control flow exactly as it is. h7.p_2, h7.l_2 and h7.q_2 become Function2, Function1 and Function3. k1_2 becomes State and e0_2 becomes MutableState. The lazy B_2 becomes LazyListState. Both composer casts become Composer. The return value becomes Unit.INSTANCE. For the composer calls, g is changed, P is rememberedValue, m0 is updateRememberedValue, V is skipToGroupEnd, and the m_2.a sentinel is Composer.Companion.getEmpty(). I could add a wrapper layer that keeps the old names and forwards to the real ones. That would only keep the confusion, so I rename in place.

The risky spot is S. It takes the mask bit first and the changed flag second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip logic breaks. The constructor still accepts a MutableState for listState while the field is typed as State. That works because MutableState extends State, and keeping the narrower parameter avoids touching call sites. The casts of the remembered value to Function3 assume BannerClickHandler implements Function3. I should check that class, which probably needs the same cleanup. The per-index trailing arguments to BannerClickHandler (3, 0, 2, 1) and the index-to-list mapping (0 Activity, 1 Personal, 2 Order, default Question) must stay exactly as they are. The comments in this file still refer to S, V, g, P and m_2.a, and they deserve a look so they stay readable.

Once the k1_2 and e0_2 imports go, the file has no runtime imports left beyond List, and that is fine. The same mapping has to run across the sibling classes: RegisterScreenContent, PromotionSearchScreen and CouponSearchScreenLambda. There, gestures.B_2 becomes AnchoredDraggableState and h7.a_2 becomes Function0. Those files also pick up corrected import paths: AttributeVo comes from the product package, and Promotion comes from pageapi. Further files change too. Wherever these classes are built or called, the callers should be checked against the new parameter types.

Edge cases are mostly about identity. The handler must be rebuilt only when changed reports a new callback or rememberedValue returns the empty sentinel, and otherwise the cached one is reused. Because listState is read on every invoke, a new list value shows on the next recomposition. When shouldExecute returns false, nothing is read and the group is skipped.

A test should first confirm the module compiles against the real Compose artifacts. Then a composition test should confirm that each index renders the expected list with the items from listState. It should also confirm that the click handler instance survives recomposition when the content callback is unchanged and is replaced when that callback changes. Finally, with the skip bit set, it should confirm that no list is drawn.